The result-display path in the bus code flow takes a parameter vaguely called "result" in the contract and "jsonString" in the presenter. It really carries an order number. Readers and implementers can't tell what to pass or expect. The names should state what the value actually is.

In BusCodeContract, the view's onShowResult and the presenter's showResult both take a String named result. BusCodePresenter's implementation calls it jsonString and forwards it unchanged to mBusCodeView.onShowResult when a view is attached, dropping it otherwise. The value is an order number, so neither "result" nor "jsonString" describes it. "jsonString" is actively misleading, because it suggests callers should hand over a JSON payload or that views should parse one. Introducing a wrapper type or a second method would be heavier than needed when only the meaning is unclear. Renaming the parameter to orderNumber in both interface methods and the presenter override keeps every signature and caller compatible, since Java parameter names don't affect binding.

Behaviour stays the same. The null check on mBusCodeView and the straight forwarding are untouched. The view implementations of onShowResult probably still use the old name and should be renamed to match. Any comments describing the argument as JSON need a look too. There's no new behaviour to test, so compiling the view implementations is the main check.